Mass-produced creepers lose their state when a world is saved and reloaded. An offspring comes back as if it were a first-generation creeper, with its default difficulty, so killing it gives the wrong result. Their death also skips normal vanilla handling: nothing announces the death to other parts of the game, and loot and kill credit are probably lost. Reloaded creepers should keep their generation and difficulty, and dying should behave like any other mob's death.

Right now `MassProducedCreeper.die` calls `explode()` first and only then calls `super.die`. By that point `explode()` has already set the creeper dead and discarded it. The vanilla death path therefore runs on an entity that is already gone. I think that is why the death broadcast, the loot and the kill credit fail to appear. Separately, `isFirstGeneration` and `difficultyLevel` are never written to NBT. A creeper loaded from disk falls back to its field defaults, so a non-first-generation offspring can turn back into a first-generation one.

For the death, I want `super.die` to run first, while the entity is still alive. That covers both sides, and the explode-and-spawn logic stays on the server. I could instead guard the late call or repeat parts of the vanilla logic by hand, but either way would drift from vanilla, so moving the call is simpler. For persistence, I am overriding `addAdditionalSaveData` and `readAdditionalSaveData`. On read, each key is guarded with `contains`, so creepers saved before this change keep their defaults instead of reading zero or false. In `die`, the spawned zombie only gets its base max health lowered to 10. I also want its current health set to 10.

For tests, the explosion test in `WorldTest` should also check that the test level records entity event 3 for the creeper, which pins down that the death is broadcast. A new test spawns an offspring at difficulty 2 and marks it not first-generation. It round-trips the creeper through `saveWithoutId` and `load` into a fresh instance, discards the original and adds the reloaded one. The test then checks that the difficulty is still 2 and that killing the reloaded creeper leaves a `Zombie` behind.